The view model properties across the presenters are named inconsistently. A loading flag is called `loading` in some presenters, `isLoading` in others, and in the freezing form it hides behind `freezeEnabled`. Slot groups in the salon booking screen are bare `morning`/`afternoon`/`evening`. This makes the view models hard to read and easy to misuse. The salon record slots presenter should use the same clear naming convention as the rest: `isLoading` for its busy state and names that say the lists hold slots.

Right now `SalonRecordSlotsPresenterImpl` updates its model through `modelSubject.update` with `copy(loading = ...)`. It does this in two places. One is the date-list stream, where the flag is set on subscribe and cleared on unsubscribe. The other is the per-day slots stream, where the flag is set together with `selectedDate` and the filtered `selectedSlot`. `updateViewModelFromTimeList` fills `morning`, `afternoon` and `evening` from the grouped map. The new trainer-details presenter already uses `isLoading`, and the skus presenter is moving to it as well. So this presenter is the odd one out. The fix is a pure rename: `isLoading`, `morningSlots`, `afternoonSlots`, `eveningSlots`. The behaviour stays identical: same subscribe/unsubscribe points, same `orEmpty()` defaults, same rule that a selected slot survives only if `TimeUtils.isSameDay` holds. I could keep the old names with aliases, but the view model is a data class used through `copy`, so aliases would just keep both conventions alive.

The renamed properties have to be declared in the salon record view model itself. Every reader of `loading` or `morning`/`afternoon`/`evening` must follow, and that probably includes the fragment or adapter that binds the slot sections and progress indicator, so those still need a look. The compiler will catch any missed use. Existing tests that build or assert on this model need the new names. A test should still pin down that the loading flag is true during a slots request and false after, and that the three slot lists are populated from the grouped times.